The selection context menu overlay in the EPUB reader still relies on packages outside the reader library for its style, direction, configuration, visibility and dimension helpers. It is also public, although only the reader uses it. The overlay should be self-contained inside the reader SDK and internal to it. The code that drives it must keep working the same way. A new selection hides any stale menu, and the menu appears only after the selection settles. A cleared or moving selection cancels any pending show. The selection state is passed on every time.

ContextMenuManager reaches the overlay through webViewWrapperView.contextMenuWrapperView. It calls dismissContextMenu() to hide the menu and showContextMenu() inside the debounceRunner with a possibly null list of rects converted from dp. It passes the selection state with setBridgeSelectionChange(data). The onClearSelection property, setConfiguration and setStyle pass straight through to the overlay. Now that EPubReaderContextMenuWrapperView is internal and built on the SDK's own ContextMenuView, ContextMenuDirection and dpToPx helpers, these call sites have to follow its new API. The host hands out the overlay through getContextMenuWrapperView(). Hiding is clearSelection(), showing is showSelection(list), and the selection state is a bridgeSelectionChange property. I could add shim methods on the overlay with the old names, but then there would be two names for the same action, so I'd rather update the one caller.

showSelection takes a non-null list, so I map data.rects and then apply orEmpty(). The branch already requires firstRect and lastRect to be non-null, so rects should rarely be null there. Still, the type allows it, and an empty list is a real possibility. The overlay's computeAnchorPoint calls first() and last() on the list, so I need to check that the overlay returns early on an empty list and does not throw during layout. The branch logic and the 200 ms debounce stay as they are.

BridgeRepository now sets contextMenuManager.onClearSelection as a property instead of calling a setter, which fits the property here. Tests should check the following. A settled active selection clears the overlay at once and shows it only after the debounce. An inactive or moving selection cancels a pending show and clears the overlay. bridgeSelectionChange is set on every call, whichever branch runs. A null rects value reaches showSelection as an empty list without crashing.